The score mall screen still calls the old adapter methods setData and registerLayout. The shared RecyclerView base adapter now offers a different set of methods, so this activity no longer builds. It needs to compile and keep showing its goods list unchanged.

UnifyScoreMallActivity builds a RecyclerView adapter. It registers one layout, unify_item_layout_09, for viewType 1 through registerLayout. updateAdapter hands the goods list over with setData, then calls notifyDataSetChanged. The base adapter, BaseRecyclerAdapter, now exposes addItemType(viewType, layoutId) and setItems(list), and the old names are gone. The other list screens are moving to the new names at the same time. The ListView-based ones use addViewType with a third boolean, and FileLibraryActivity's recycler adapter uses addItemType.

This activity uses the recycler adapter, so the two-argument addItemType is the right call, not the ListView variant. The viewType number and layout stay as they are. setItems turns null into an empty list, which is a little more tolerant than before. notifyDataSetChanged is still called afterwards. The comment says only type 1 is registered, so Goods items probably report type 1 from getItemType; that still needs a look. A check should confirm the screen compiles and that loaded goods render with unify_item_layout_09.